The map screen tests and the QR-result test use job codes such as J2 through J9 and J16. These codes appear in the test method names and in class comments. They are labels from some planning list, and a reader of the tests cannot tell what they mean. They also make the method names longer and harder to scan in test reports. Please drop those codes so that each test name and class comment describes only the behaviour being checked. This keeps the tests readable on their own, without knowing any outside numbering. Test behaviour must not change.

MapScreenTest is a Robolectric test class with one method per behaviour of the map screen: the top bar following telemetry events, the info popup, the battery popup, the help pages, alerts, the wheel buttons sending a value command, the compass bar, and the double back press. Each method name starts with a code, j2 through j9. The class Javadoc says the tests cover "the map screen's own jobs (J2-J9)". The QrResultTest Javadoc in the same way mentions "(J16)". These codes point to a numbering that lives outside the code, so a reader of the source or of a test report gets nothing from them.

The fix is to rename each method by dropping its jN prefix and lowering the next letter, for example j2TopBarFollowsTelemetryEvents becomes topBarFollowsTelemetryEvents. The two comments get reworded so they say what the class tests without the job numbers. The rest of each name already reads as a short sentence about the behaviour, so nothing new has to be written. I considered keeping the codes in a comment beside each method, but that keeps the same opaque reference alive and adds noise. Renumbering or spelling out the jobs is also not worth it when the names already say what they check.

For the MapScreenTest Javadoc, "own jobs (J2-J9)" becomes "own behaviour", so the sentence still states that the tests are driven by the events the link posts and by the real buttons. QrResultTest's comment becomes "QR scan results as MapModelActivity handles them." QrResultTest extends BridgeTestBase. There I only touch the comment, not any method names.

On risk: these methods are discovered by JUnit through @Test, so renaming them changes no behaviour. The risk sits outside the class. A build script, CI filter or document might pick tests by the old names, such as a pattern on j2 or a single-test command. I need to search the project for the old method names and for "J2"–"J16" style references before I'm sure nothing depends on them. Nothing in the test bodies refers to the names. Bodies, assertions and annotations stay as they are, including the throws clauses on the battery and wheel tests.

No new test is needed, since this is a pure rename. To check it, I compile the test sources and run MapScreenTest and QrResultTest. The same number of tests should run and pass as before, and the report should now list the new names. If some test selection filter uses the old names, running it should reveal that it no longer matches, and I fix it at the same time.